The transfer tests open the saathi-to-saathi screens straight from a hand-built intent. That intent carries a test model with a 5000.00 balance, so the tests never show whether the app's own home screen really opens these screens, or what it passes to them. A wrong or missing extra from the dashboard tile would go unnoticed. The intra-network transfer test, and the old inter-network one, should start their screen from the intent that tapping the real home tile produces. They should still wait for a GPS fix and the screen's tiles, and keep their current assertions.

Right now `opened(Class)` builds its own Intent with a "BaseDataModel" extra from `TestAgent.model("5000.00")`, and `open()` always goes through it. The GPS fix at 12.9716, 77.5946 and the wait for five tiles in `inftItem_recycler` are tied to that synthetic intent. That means the link between the home tile and the screen is never exercised. I want the first call the dashboard actually makes to be the one under test.

I'll split the helpers rather than duplicate them. `opened(Class, Intent)` takes whatever intent it is given and still sets up the location. The old `opened(Class)` becomes a thin wrapper that passes the synthetic intent. Likewise `open(home)` does the tile wait on an activity that is already open, and `open()` wraps it. The other tests keep their behaviour, and the transfer test can hand in the started intent. For that intent I'll use a shared `HomeTile` helper. `HomeTile.tap(HomeTile.home().get(), "newSaathiTwoSaathi")` taps the named tile on a real home and returns what it launched. This is better than reconstructing the extras by hand in the test, which would just repeat the guess the old helper made. How `HomeTile` finds tiles still needs checking against the home layout. The tile id strings are my best reading of the tile names.

A tall, wide screen, `w1280dp-h4000dp`, is probably needed so every home tile is laid out and tappable without scrolling, so the test gets that qualifier. The old-saathi test needs the same split of `open`, plus a proper login through `MainActivity`. It has to turn the TPIN switch on and locate the agent before tapping "saathiTwoSaathiInterNetwork". It should also assert that the PIN field is visible, since the real login now decides that. The tests should pin down that the screens opened this way still show app version "V - 2.35" and complete the 500 and 300 transfers with the same alerts.